ResultPoint and the other barcode result classes hand-write their Parcelable code and carry an annotation of unclear origin. I want them to use the standard Kotlin Parcelize support, so the parcel format comes from the constructor and can't drift out of sync with the fields.

ResultPoint writes x then y with writeFloat in writeToParcel. Its CREATOR reads two floats back in that same order and has a newArray that returns arrayOfNulls. Above the class sits `@d_2` from `kp`. What that annotation does is unclear, and it doesn't remove the need for the manual code. BarcodeItem, BarcodeFormattedData, BarcodeScanningResult and GenericDocumentRecognitionResult follow the same pattern. BarcodeItem even calls ResultPoint.CREATOR.createFromParcel and points[idx].writeToParcel directly. Every class depends on the read order matching the write order by hand.

I'll switch ResultPoint to `@Parcelize` from kotlinx.parcelize and delete writeToParcel and CREATOR. The companion stays, since it still holds the cross-product helper, and describeContents stays too. x and y are primary-constructor vals, so the generated code covers both. The build probably needs the parcelize plugin applied. I also need to check that nothing else still references ResultPoint.CREATOR, and the Parcel import may now be unused. A test should round-trip a ResultPoint, both on its own and inside a BarcodeItem's point array, and check that x and y come back unchanged.